Tapping the widget's fact should open the facts screen showing that same fact. Today the tap relies on a static field that is lost when the process restarts, so the screen can open with no fact. The tap should always carry the displayed fact.

Right now `Widget` stores the fetched fact in the static `currentFact`. The configure-action handler later reads that static and passes it as the `CURRENT_FACT` extra to `Facts`. If Android kills and restarts the process between the update and the tap, the static is null. The activity then gets nothing, and `Log.i` with a null message can also fail. The click intent should carry the fact itself. I'll put `CURRENT_FACT` into the broadcast intent and use `FLAG_UPDATE_CURRENT` so each update's fact replaces the old extra. The request code stays the widget ID. The receiver then reads the extra rather than the static, and the log calls go through `String.valueOf`.

On the `Facts` side, an activity opened with a fact never set up `random`, `fileFactsList` or `assets`, so refreshing from there would break. That setup needs to run unconditionally. The empty-list branch of `getRefreshFact` also sets text instead of returning a pick. In the widget test I'll null `currentFact` by reflection before the click and assert the started intent still carries the displayed fact.